The data controllers and write hooks test the write action against bare integers such as 1 and 2. They only make sense next to comments like "2: delete". The checks should read by meaning (update, delete and so on) so the code is clearer and less prone to mistakes, with behaviour left as it is.

In this controller the checks on the action parameter compare against literal ints. Both the before-write path and afterWrite return early when action is 2. Mention handling only compares against the previous state held under "Data.previous" when action is 1. Readers have to trust the "2: delete" and "1: update" comments to know what those numbers mean. The same pattern repeats in other controllers and data classes, so I'm replacing the literals across them with the named operation constants that already exist: OP_DELETE for 2 and OP_UPDATE for 1. Elsewhere they also include OP_CREATE, OP_DEEP_DELETE, OP_DEEP_COPY and OP_MERGE. They are probably reachable through BasicDataController's hierarchy, since this class extends it and references them unqualified. I need to confirm that they resolve.

The rename must not change any value. Each constant has to equal the literal it replaces, and I still need to check this against where the constants are defined. No condition is reordered or widened. The "2: delete" / "1: update" comments can stay, because they still match. A test should confirm that a delete still returns early, and that an update still distinguishes new mentions from existing ones using the previous data.